The reading-settings test only checks that tapping auto-unlock flips a global flag and that the auto-renew block stays hidden. It never covers the reading-light toggle, does not confirm that the toggles are visible and start unselected, and does not check whether a choice survives leaving and reopening the screen. Users expect both switches to be visible, to start from their stored values and to remember what they chose. The test should check all of that.

Right now the test sets DeployBean.readingUnLockAuto to false and opens /userCenter/ReadingSetting. It clicks imageView_auto_read_check, then asserts that the global flag is true and that autoPayCl is GONE. That tells me the click handler writes the flag. It does not tell me the toggle is actually laid out, that its selected state matches the stored value, or that the eye-protection light toggle (imageView_readLight_check) works at all.

I'll rename the test to match its wider scope. To start from a known state, I set readingUnLockAuto to false and also call SettingManager.instance.saveEverbrightState(AccountBean.accountId, false), so the light begins off for the current account. After opening the screen I call idle() so layout runs. Then I assert that both toggles have a height above zero and that neither is selected, which catches a toggle that is hidden or collapsed. Next I click both toggles and check that textView_autoRead is shown. The autoPayCl GONE check stays, since no renewal contract exists.

To check that the state is kept, I open the screen a second time. Asserting on the first screen's isSelected would only test the view's own toggle, not storage. The second open has to read the stored values, so I assert that both toggles are selected there and that readingUnLockAuto is still true. The light state is stored per account, so the seed has to use AccountBean.accountId, the same key the screen probably reads. I still need to confirm the activity really reads that key.